The chat list does not refresh properly. After messages are re-sorted by creation time, or a message is replaced because its client id matches, the visible rows should update to show the new order and content, but the adapter calls unclear short-named methods instead.

In ChatAdapter, two code paths sort `messages` by `getCreatedAt()` and then call `a(0, messages.size())`. The update path finds the entry whose `getClientId()` equals the incoming message's, replaces it with `messages.set(i, message)`, and calls `c(i)`. The names `a` and `c` are unclear. They probably don't match the public `RecyclerView.Adapter` API the project builds against, so either the class fails to compile or the observers never get a reliable change event.

I'm mapping each call to the public method with the same shape. The sort paths get `notifyItemRangeChanged(0, size)` over the whole list, because sorting can move any row. The replace path gets `notifyItemChanged(i)` for the single row. This keeps each call's scope as it is now rather than widening everything to `notifyDataSetChanged`.

Whether any path also changes the list size before sorting still needs a look. If it does, a range-changed event wouldn't report the insertion. Other files that call these short names probably need the same treatment.

A test should check two things. After an update by client id, the row at that position rebinds with the new message. After a sort, the displayed order follows `createdAt`.